Choosing a title anywhere in the app (a home carousel video, a section list, a search result) records which title was picked and where the user came from, but nothing opens. The same goes for the favourites and history entries. The three switch functions in the shared module are empty placeholders. Choosing a title should open the play window for it, back should return to the window the user came from, and favourites and history should open their windows. Without this the app cannot play anything.

Today the shared module's 切换收藏, 切换记录 and 切换播放 are only comments saying each window joins later. Callers already set 播放ID and 上一个窗口 before calling 切换播放, and the tests check only those two fields and, for the carousel, that no activity starts, so the flow dead-ends. The other switch functions in the module probably already go through a common 切换 helper that takes a window name and a constructor. I'll use the same helper with FavoritesWindow::new, RecordWindow::new and the play window class, so these three behave like the rest and keep the existing back handling, rather than building another way to switch windows.

The play window needs some shared state that the module doesn't hold yet. It loads one title's details from the video API by id, so next to 分类, 搜索 and 页码 I'll add a query part that asks the videolist endpoint by ids. It also shows which play source is active, so I'll add 线路 next to 默认解析, which names the parse service in use. Both are public data elements like their neighbours, so the windows can read and set them. In the play window itself, teardown should call 释放 on the player instead of 销毁.

The tests need to follow the new behaviour. Picking a carousel video, a section title or a search result should now end with the current window being the play window, with 播放ID and 上一个窗口 still set as before. A separate play-window test should open a section title, wait until the title name is filled in, and cover favourites, history and back. Favourites and history are kept in SC.ini and JILU.ini, so those tests should reset both files before each run.